The Section subclass constructors use different names for the parent-section parameter: some say `super_node`, others `parent`. Readers have to work out that these mean the same thing. One descriptive name for the parent section across all these generated form classes would make them easier to read and keep consistent.

In this Endless class, both constructors take the parent as `super_node`. The single-name overload passes it through `this(...)` with a null name array and sets `name` afterwards. The array overload passes it to `super(...)` and then allocates `subNode` with twelve slots. Other classes, such as the Page and Field subclasses, call the same thing `parent`. The snake-case `super_node` also reads oddly next to the camel-case identifiers around it. I'm renaming it to `parentSection` everywhere, which matches the `Section` type and avoids the bare `parent`.

This is a pure parameter rename, so behaviour stays the same. Argument order, the delegation to `this`/`super`, and the `subNode` sizing are untouched. In each constructor I need to change both the declaration and every use inside the body so nothing is left referring to the old name. The other Group, Page and Field classes need the same change. A compile is the real check. Any existing construction tests for these sections should still pass, with parent links and `name` set as before.